The view-binding classes, ClubLinkApplyDialog's among them, reach for a lookup helper imported from odd packages whose names differ from file to file. Each binding should use ButterKnife's own internal utilities instead, so that all bindings share one consistent, supported helper and build reliably.

ClubLinkApplyDialog_ViewBinding binds only rv_list. It does this through ViewFinder.findRequiredViewAsType, imported from a package named setShotInterval. The package name is unclear and has nothing to do with view binding. The sibling bindings import their finder from other unexplained packages as well, such as view, binding and viewbinder, and some of them even call different method names. I want every binding on butterknife.internal.Utils. The call here already has the same signature as Utils.findRequiredViewAsType: the view, the id, the description "field 'rv_list'" and RecyclerView.class. So switching the import and the qualifier is enough, and the behaviour should stay a required, type-checked lookup.

The unbind path here touches no listeners, so nothing else in this class changes. The other bindings need the same move, plus DebouncingOnClickListener where they set click handlers. A quick test should inflate the dialog and confirm that rv_list is bound as a RecyclerView, and that a missing id still fails with the field description.